The fetch-ios-symbols command prints "null" when the server sends no reply lines. Its usage line also shows single-dash -url, -access-key and -udid instead of the double-dash long options. Users should see no spurious "null", and the help should show the flags they actually type.

In FetchIOSSymbolsCommand, the response reader takes the first line with readLine and prints it unconditionally, so an empty stream writes "null" to the console. The loop that follows already stops on null and prints each later line ending in a carriage return so progress overwrites one console line. Guarding just the first println with a null check is enough. If the first read is null, the loop's next readLine probably also returns null at end of stream, so nothing else changes. I'm keeping the first-line-normal, rest-overwrite behaviour as it is.

The help string passed to printHelp writes url, access-key and udid with one dash. Those are long options, so the text should use "--". The optional "-dest" and "[-v]" parts I leave untouched. The same cleanup is going on in the start-remote-debug help, and CliTest checks that help's usage text. A similar substring assertion would pin down this command's usage line, and ideally a test would feed an empty response and check that "null" is not printed.